When a discount coupon's detail screen is opened from a message, tapping the name of a shop whose card the member does not hold opens that shop's screen. If the member joins there and comes back, the coupon screen fails instead of recording the new card. The wanted result is that returning after joining behaves as it does outside message mode: the shop's bid goes back to the caller, and the next tap on the name opens the card detail.

In onActivityResult, when the result comes back from the not-held card screen (INTENT_ACTION_TO_NOT_CARD_DETAIL) with RESULT_OK, the code calls transactionBizInfoResp.setCardnum(1). It then puts transactionBizInfoResp.getBid() into an intent and sets it as the result under RESULT_CANCELED. In message mode the shop information comes from messageCouponDetailResp instead, so transactionBizInfoResp is probably null there and this path throws. My fix is to use transactionBizInfoResp when it is present and otherwise fall back to messageCouponDetailResp.getBizinfo(). I also need to set the message detail's own cardnum to "1", because the name's click handler in message mode probably reads that field and not the bizinfo. I prefer this to filling in transactionBizInfoResp from the message, which would blur the line between the two modes that the rest of the activity probably relies on.

The test opens the activity with a tid and waits for the biz name. It taps the name and expects NotCardDetailsActivity. It then feeds back RESULT_OK and checks that the result intent carries bid "2". A second tap must open CardNewDetailsActivity.